When a grid cell file contains a value that should be a number but is not (for example a storm cell coordinate like "abc"), the reader crashes with an uncaught NumberFormatException instead of reporting the problem. A malformed number should be treated like any other bad entry. The user should get an error message that names the file and the offending value, the affected block should count as failed, and reading should go on so that the remaining errors in the file are still reported.

In readFile, when a key is subbasin, stormcell or parameterorder, the code dispatches to getSubbasinData, getStormCellData or getParameterOrder and stores the integer result. Those handlers already return -1 for structural problems such as a wrong token count, printing through MessageProcessor. Number parsing is different. getStormCellData calls Integer.parseInt on its tokens, and a comment there says the NumberFormatException is not caught. The other handlers probably parse numbers the same way, though I still need to check that. So one bad token escapes readFile entirely and stops the whole read, which goes against the existing policy of reporting every error in the file.

I could add try/catch inside each handler around every parse call. But there are several handlers and possibly several parse sites, and that would scatter the same handling everywhere. Instead I'll wrap the three-way dispatch in readFile in a single try and catch NumberFormatException there. The catch prints an error through MessageProcessor.printError that includes _file.getPath() and e.getMessage(), so the bad value shows up, and then sets result to -1. Because the code after the dispatch (the unused-line check and whatever inspects result) still runs, a bad number behaves like any other failed block. For a subbasin, the exception fires inside getSubbasinData before the add, so a partially filled SubbasinCellData never reaches _subbasinDataList. Any storm coordinates already assigned stay as they are, but the failed result covers that. The comment in getStormCellData needs updating to say readFile catches the exception.

A test should feed a stormcell line with a non-numeric coordinate and check three things: no exception escapes, an error naming the file is printed, and the read reports failure. A second test should put a bad subbasin number alongside a later error and confirm both are reported and the bad subbasin is left out of the list.